The Face tab's model is called ColorEvent, and the tab pages also refer to it through an alias, BackgroundEntry. Neither name says what the type is, since it holds a cat face for slot 3000. The type should carry one name that matches the Face tab, so readers stop confusing it with colors or backgrounds.

Today OptionAdapter maps ColorEvent's class name to R.layout.layout_detail_edit_face. ContentLoader registers the faces JSON under that same class name, and InitTabsCoroutine builds the Face tab entry with it. The tab pages see it as BackgroundEntry, a typealias in app.sticker.layer, even though a real BackgroundEvent type exists. I am renaming the class to FaceModel rather than adding another alias, so one name is used everywhere. I am also deleting the BackgroundEntry alias instead of repointing it, because it pointed at the face model and would keep misleading readers.

The lookup key is the class name string, and that string changes. OptionAdapter, ContentLoader and InitTabsCoroutine must all switch together or the Face tab falls through to no layout. Other places need the same update: the casts in EditCallback's case 18, ClickHandler, CategoryAdapter, and the face-loading helpers. Any remaining reference to BackgroundEntry or ColorEvent probably still needs a search. A test should pin down that the Face tab resolves to the face layout and lists the loaded faces.